The SolmeZa list UI lambdas, both the plain list and the edit list, push their items into a CustomerListAdapterCallback. Those screens should render through a GroupieAdapter instead, so they use the same Groupie-based list handling as the rest of the app. The list content and what it shows should stay the same.

Today SolmeZaListUiLambda takes a fragment and an output typed as CustomerListAdapterCallback. It is invoked with a pair of a SolmeZaCache list and a ReservationStatus, and it hands the resulting items to that callback. SolmeZaListEditUiLambda has the same shape but works over FlaggedValue-wrapped caches. The need is to decouple these lambdas from the custom adapter callback so the fragments can wire up a Groupie adapter directly. The least intrusive way is to retype the constructor parameter as GroupieAdapter and swap the import, rather than writing an adapter shim that implements CustomerListAdapterCallback on top of Groupie.

The invoke bodies that call output probably need to move to Groupie's update API. The built items, TextListItem in the edit file and probably ListIconTextCheckItem, presumably have to be Groupie items; I still need to check that. Both fragments that build these lambdas must also pass a GroupieAdapter. A test should check that a given cache list and status produce the expected items in the adapter.